On the team player stats screen, rotating the device breaks the restored pages. The rankings should come back with the same players and values as before, but they currently lose the data they were opened with. Searching the list can also throw for a player whose team id is empty. Tapping a player who has no matching stat item can crash when the team id has to be filled in. Rotation and search are ordinary use, so the screen should survive both. A missing team id should only mean the team is unknown, not a crash.

`StatsPagerFragment.setupViewPager` reads its serializable arguments once and then removes the keys from the bundle, and `PlayerStatsFragment` does the same with "stat_items". The fields guarded by the null checks cover repeated setup on the same instance. When the activity is recreated, though, the new fragment instances are built from those same argument bundles, which no longer hold "stats", "stat_items" or "stat_items_team". The restored pager and pages then start with null data. I could copy the lists into saved instance state, but the arguments are already kept across recreation, so the simplest fix is to stop removing the keys. The null guards stay so that one instance still reads them only once. I'll update the comments, including the one on `newInstance`.

Two more paths fail once a player has an empty team id. The search filter calls `Integer.parseInt(player.getTeamId())`, which throws on an empty string. It passes that value into `getTeamName`, yet `statItemsMap` is keyed by player id. The correct key is `player.getId()`, and the player's id still has to parse as an integer. `getTeamName` and `startPlayerActivity` both dereference the map lookup for the fallback team id without checking it. I'll skip the fallback when there is no StatItem for the id. That leaves the team id empty and the name returned as an empty string, which matches what the Javadoc already promises for an unknown team. `startPlayerActivity` calls `createIdArrayMap()` twice, which is wasteful but harmless here.

The test should open the player stats browser through an `ActivityController` so it can call `recreate()`. Before recreating, it should clear the search so the full list is visible. After recreating, it should check that the first restored page still shows the served values: "Lee Moore" in the first row and "9" as that row's stat value. This catches restored fragments that come back with their data missing.